The GIF screen depends on module settings that nothing in the app ever sets up at startup: the API key, the server address and the ad helper. Until something sets them, the screen cannot load categories or GIFs. The application should set them when it launches, the same way it already does for its other modules.

In onCreate, NewApplication already builds AppHolder and AppServices from their builders. It passes the application in and calls attach(this), because the class implements AdsProvider. The GIF module's config reads its instance through a static getter that returns null until build() runs. So the app's onCreate is the natural place to build it. Building it lazily inside the activity would be the other option, but then every caller would have to handle the null, and the ad helper would be harder to pass in.

I mirror the existing pattern right after AppHolder. I construct the builder with this, attach this as the AdsProvider, then call build(). build() reads gifs_api_key and gifs_server_url from string resources, so those resources probably have to be defined for the app. Otherwise the lookup fails at startup. A Robolectric test can rely on the config already being present after app start, point its session at a loopback server, and check that categories, subcategories and GIFs load.